The presenter factories in app.di.factory, AcceptedTravelsPresenterFactory among them, are typed against an unclear interface named i.a.a. They null-check through an equally unclear call, f.a.b.d. That makes them hard to read and ties them to names nobody can follow. They should use the standard injection provider type and Dagger's own null check, with a clear message when a module returns null.

Today the factory implements i.a.a, keeps its session source as i.a.a<UserPreferences>, and accepts that type in both the constructor and the static create method. Each get() consults the session source and never caches it. The static providePresenter asks the module for a ProgressView and passes the result to f.a.b.d, which the comment says rejects a null instance. Neither name says what it is. From usage, i.a.a is probably the javax.inject Provider contract and f.a.b.d is probably a not-null precondition, but I should confirm that before swapping them. I'll import javax.inject.Provider and dagger.internal.Preconditions and use them directly. I won't add a local wrapper, because the standard types are what Dagger-generated factories normally use. The null check becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a failure explains itself.

The class keeps implementing the raw Provider, as it did with i.a.a, and I'm not adding generics in this pass. The same swap is needed in the sibling factories: RequestList, Income, NewTravelInfo, AcceptedRequest, ScheduledTravels, and probably others. Whatever builds these factories must now pass a Provider<UserPreferences>; those call sites still need a look. A test should check two things. When the module returns a non-null presenter, providePresenter returns that exact instance. When the module returns null, it throws a NullPointerException carrying that message.